Two things go wrong in GIF recording when several encodings overlap or when cancel comes before any encoder exists. Cancelling with no active encoder wrapper should not probe the encoder map with a null key. A late completion callback from an older encoder should not clobber the encoder the helper is currently tracking. Without these fixes, a cancel or a later recording can end up acting on the wrong encoder.

Right now cancel() sets isCancel and then calls encoderMap.containsKey(mGifEncoderWrapper) without checking it first. If no recording has started, or the field has already been cleared, that lookup runs with a null key. Depending on the map type, that either throws or quietly misses. I'll add a null check first, so a null wrapper falls through to the existing "containsKey is false" log.

The second problem is in onRecordEnd. When an encoder finishes and its map entry is still FALSE, the code calls gifRecordHelper.recordComplete(). That method probably resets or clears mGifEncoderWrapper. If the finishing encoderWrapper is an older one and a newer recording has already replaced the field, this wipes out the newer wrapper. I'll save the current field before recordComplete() and put it back afterwards, but only when it differs from the encoder that finished. The same-encoder case keeps whatever recordComplete() does today. A test should overlap two encoders, finish the first one, and check that mGifEncoderWrapper still points at the second and that cancel() marks the second as cancelled.